Reading the cached user profile from preferences and passing list items to detail screens both need explicit casts: to UserProfile and to Serializable. These casts are noise that hides the real logic and draws redundant-cast warnings. The same code appears in many screens. I want these call sites to read cleanly without the casts, and nothing about how the screens behave should change.

Today loadData in MySchoolEventFragment casts the result of PreferenceUtil.getInstance().getObject("userProfile", UserProfile.class) to UserProfile, even though the class is already passed in. The item-click handler casts events.get(position) to Serializable before calling intent.putExtra. The first cast probably exists because getObject has been typed to return Object. I want it to return the type named by its Class argument so callers get a UserProfile directly. The second cast should be unnecessary if the event type already implements Serializable, which I still need to confirm. If that type also implemented Parcelable, dropping the cast would make the putExtra overload ambiguous, so I will check the event, inform and news models before removing it.

Once both casts go, the java.io.Serializable import in this file is unused and should go too. The same cleanup applies to every other caller of getObject and every putExtra with the same cast: the inform and news fragments, MainActivity, SettingsActivity and the others. In NewsDetailActivity I will also simplify news.isLikeStatus() ? false : true to a plain negation. The behaviour should not change. loadData still resets currentPage to 1 and still shows the toast and skips the request when the profile or its identity is null. The detail screen must still receive the "schoolEvent" and "position" extras. A check should confirm that the project compiles and that opening an event still delivers the same object and position.